In parseBigmakerItem, the local variable that holds the recommended child's own child categories is called childCategoryBeans1. The name says nothing about what the list holds and is easy to confuse with the surrounding childCategorys. Please give it a name that shows it holds the third-level categories, so the loop that fills thirdCategoryNames and thirdCategoryIds reads clearly. Behaviour must not change.

When recommendIndex is not -1, parseBigmakerItem fetches getChildCategorys() from childCategorys.get(recommendIndex). It then checks that the result is non-null and non-empty and uses its size as childCount. It loops over it to add each name to thirdCategoryNames and each id, as a string, to thirdCategoryIds. The log line already calls these 三级标签 (third-level tags). The list variable, though, is named childCategoryBeans1. That numbered suffix hides its role and sits awkwardly next to childCategorys, the second-level list. I am renaming it to thirdCategories so it matches thirdCategoryNames and thirdCategoryIds.

This is purely a local rename, applied consistently at every use: the declaration, the null and size check, childCount, and the two get(j) calls. The null and empty guard stays as it is. So does the existing comment about reused lists being cleared, or left null on a first parse when the chosen child has no children. The scope is a single method, so no other file is affected. No new test is really needed. An existing parse test, if there is one, should still produce the same names and ids for the recommended child.